In TwitterHelper, the first parameter of the follow method is named isFavourite, though it decides whether to follow or unfollow a user. The misleading name, also repeated in the Javadoc, invites wrong calls. It should plainly say that true follows and false unfollows.

Right now follow(boolean isFavourite, String user, IsFollowingCallback callback, boolean isClick) builds a MyTwitterApiClient from the active session. When isFavourite is true it calls getFriendshipService().follow(user); otherwise it presumably takes the unfollow path. The name probably came from the favourite/like logic elsewhere in this helper. It says nothing about friendship, and a reader could think the method toggles a favourite. I'll rename the parameter to follow, update the Javadoc to match, and keep the isClick note as is. A parameter with the same name as the method is a bit odd, but it reads naturally at the call site. I'm not renaming the method itself, and I'm not switching to an enum, so callers keep the same signature.

Behaviour doesn't change: the same boolean drives the same branch. Java parameter names aren't part of the call contract, so callers need no edits. I'll still grep for any other helpers that pass isFavourite into follow-like methods, in case one should get the same cleanup. No new test is needed beyond the existing ones. If any exist, they should still check that true triggers the follow call and false triggers the unfollow call.